The shared dialog utility in the base view package is called CustomDialogHelper, while the image utility now goes by ImageLoader. The "Custom" prefix adds noise and no meaning, and the names are inconsistent. The helper should carry a plain, consistent name everywhere it is referenced: activities, fragments, adapters and window managers. Every caller must keep showing the same dialogs as before, with no change in behaviour.

This activity calls the helper in two places. In the status branch for case 3 it shows the count dialog with canRejectCount - hadRejectCount and canRejectCount. When centerIcon is clicked it shows the background dialog. Both calls and the import name the helper by its old class name. Once the class itself is renamed, these references stop compiling. The fix here is only to rename the import and the two call sites. The arguments and the branching stay exactly as they are.

I could leave a deprecated alias under the old name. I'd rather not, because that keeps the inconsistency around. Callers are spread across Java and Kotlin: the share adapters, SubmitResultConsumer with the nested listener interfaces, the ranking, moment and share screens, LoadingDialogHelper and DailyBuyWindowManager. Each one has to be updated, and the nested ShareSelectListener and InputResultListener types need their qualifiers changed too. In ActivityMomentEditor I'll probably use the fully qualified name, in case a same-named class is already imported there; that still needs a look. After that, a full build plus a quick check that the count and background dialogs still open is enough.